The playback listener on the audio/video player has awkward callback names: onPrepared2, onCompletion2 and onBufferingUpdate2. The buffering callback's argument is named only "i", and the texture-size callbacks take unnamed "i, i1" parameters. Anyone writing a listener has to guess what these mean and why the "2" is there. The callbacks should read naturally as onPrepared, onCompletion and onBufferingUpdate, and the parameters should say they are a buffering percentage and a width and height. Playback behaviour must stay exactly as it is.

AudioPlayer forwards MediaPlayer's prepared, completion and buffering events to its static PlaybackListener. The interface methods carry a "2" suffix, and the reason for it is unclear. The percentage argument is named "i". The anonymous SurfaceTextureListener uses "i, i1" for the texture width and height. None of this is a bug, but it makes the interface hard to read. The listener is a separate interface and does not extend MediaPlayer's listeners, so the plain names onPrepared, onCompletion and onBufferingUpdate clash with nothing. I can use them directly, with no suffix or prefix.

I rename the three interface methods and their call sites inside the MediaPlayer wrappers, keeping the null checks on listener. I rename the buffering parameter to percent, and onSurfaceTextureAvailable and onSurfaceTextureSizeChanged now take width and height. Parameter names don't affect the override signatures, and the bodies don't use those values, so behaviour doesn't change. Adding a default or overload was an option, but it would keep the confusing names alive. A straight rename is cleaner, because every implementer has to be updated anyway.

That update is the real work. VideoView's anonymous PlaybackListener overrides all three methods with @Override, so the compiler will catch any I miss there. Any other implementers in the project still need a look. There is no new logic to test, so a build passes if every listener compiles. A quick run should confirm that preparing, buffering progress and completion still reach the view: the secondary progress updates and playback rewinds to the start at the end.